The anchor handling in BitmapFont's drawChars tests bits with bare numbers (1, 2, 8, 32, 64), and its doc comment explains them only as raw values. Callers such as Engine's menu drawing also pass a literal 1 to drawStringAligned. A reader has to know the Graphics anchor values by heart to tell what is meant, and it is easy to pass the wrong number. The code should be written in terms of the standard Graphics anchor names, with drawing results exactly as they are today, so the alignment logic reads clearly and matches the rest of the API.

Both rendering paths in drawChars (the branch that sets the font on the Graphics and draws, and the per-character sprite loop below it) read the anchor as raw integers. Bit 1 centers x by half of charsWidth, and 8 shifts x by the full width. Bit 32 lifts drawY by height, 64 by baseline, and 2 by half the height. These numbers are probably the values of Graphics.HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER. Anyone checking alignment has to map them by hand, and the doc comment spells them out as raw bits. I want the named constants in every test and the comment rewritten to use the same names.

This is meant to change nothing at runtime. I'm swapping only the operand of each mask, not the comparisons. The first path keeps its > 0 tests and the second keeps its mix of != 0 and > 0, which gives the same result for these small positive single-bit masks. The if/else structure also stays as it is in both paths. In the first path the BASELINE test is a fresh if after the BOTTOM test, and in the sprite path it is an else-if. The inline comment describes that difference, so I'll reword it to use the constant names. Changing any condition would be a behaviour change, and it belongs in its own separate piece of work.

Callers should follow. Engine passes a literal 1 to drawStringAligned for the title and for each menu entry, and those become Graphics.HCENTER. Other call sites that pass numeric anchors still need a look. A test should draw a known string with each anchor flag, and a few combinations such as BOTTOM|BASELINE, through both paths. It should check that the computed x and drawY offsets are identical to what the numeric version produced.